When fetching the SDK config fails with an exception, for example when an unsuccessful response leaves the body null, the error is only logged. The caller's callback never hears about it, so nothing can react to the failure. The callback should get an error notification instead.

Today fetchSdkConfigCoroutine casts featuresResponse.body() to ResponseObjectConfig inside withContext(repository.dispatcher). Retrofit leaves body() null for unsuccessful responses, so that cast throws. The catch block then logs an event with Severity.High and Status.Failure and evaluates e.message to no effect. The callback receives neither onSuccess nor onError, and a caller waiting on it just hangs. The comment above the cast describes exactly this gap.

I'll make the catch call callback?.onError inside withContext(repository.dispatcher), so it runs on the same dispatcher the success path uses. I'll pass e.message and fall back to "SDK config failed" when the message is null, since a bare cast exception may have none. The callback is nullable, so the safe call stays. The comment needs rewording to say the failure is now reported. A test should stub a non-2xx response with a null body and assert that onError fires once and onSuccess never does.